The view-binding classes look up child views through R.ViewIds.*. Other code reaches the same view ids through a separate res.ViewIds holder. The standard generated resource class exposes view ids as R.id, so these lookups are probably out of step with how ids are declared and resolved everywhere else. Every binding, starting with ItemFamilyMemberBinding, and the coroutine scope tag key should take their ids from R.id. Views must still be found, and a missing one must still be reported, exactly as they are now.

ItemFamilyMemberBinding.bind runs a labelled missingId block. For each required child it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure names whichever id was last assigned. The tag container is found as a plain View and handed to LayoutBaseUserInfoTagsBinding.bind before the delete, title, set-admin, avatar and name lookups. The trouble is only where the ids come from: R.ViewIds.id_base_user_info_tags and the others, rather than the standard R.id namespace. I could try to keep a ViewIds alias alive. Pointing each lookup at R.id directly is simpler and matches what the resource compiler generates, and it leaves the control flow, the lookup order and the view types alone.

The same swap is needed in every other binding that uses R.ViewIds: the new-style family member item, the card and empty-card views, the emoji, feed and PK items, and others. The Kotlin scope helper also needs it, since it currently imports res.ViewIds and should take viewScopeTag from R.id. One edge case is the card view. It looks up idUserInfoName in camel case, not id_user_info_name, and that name has to carry over unchanged. Once everything is moved I still need to check that no R.ViewIds or res.ViewIds references remain. A test should inflate each layout and bind it without an exception, and should confirm that removing one child produces the missing-view error naming that id.